When the ads config server refuses the request with a 403, the splash screen should behave as it does for any unreadable config. It should show no ads and still open the main screen, and it should not hang or crash on the error path.

The test unreadableAdsConfigMeansNoAdsAndStillOpensMain already runs the splash flow against a local HttpServer. That server answers 200 with either an HTML maintenance page or an empty Ads array, and both of those reach the response or parse path. A refusal is different. Volley treats a 403 as an auth failure and hands it to the retry policy rather than to the success listener. So the splash code probably needs to make sure that path also ends in "no ads, proceed to main", and that no retry or missing callback leaves the screen stuck. That fix lives in other files, and they still need a look to confirm the error listener and retry policy lead to the same outcome.

For the test, I am adding a third body, "denied", to the existing loop. The server sends 403 for that body only and keeps 200 for the others. This reuses the same assertions instead of writing a separate test. A short comment explains why the 403 case matters: it goes through a different Volley route.